AdditiveVfx overrides hooks whose names misdescribe what they do. The draw hook is called onSpawnAttack. The animation-finished hook is called onHurt. The event forwarder, cleanup and reset hooks have unclear names. The actor hierarchy is moving to descriptive names, and this class has to follow or it stops compiling against the base class. The setup code also writes the layer one above its owner into scaleFactor instead of drawOrder. Because of that, the effect probably doesn't sit just above its owner when drawn.

Today AdditiveVfx overrides reset2, onSpawnAttack, onHurt, notifyOwnerEvent and onRecycle. Reading the bodies gives their real roles. reset2 clears anchorTarget and owner and releases the skeleton's resource handle. onSpawnAttack only queues the effect with SortedScene.addDrawable under attackIndex. onHurt tells the owner, then hides the effect. notifyOwnerEvent forwards to owner.onSpriteAnimationEvent. onRecycle is empty. The base hooks are being renamed to releaseResources, render, onAnimationEnd, onEvent and onReset; LaserBeam is getting render and onReset the same way. Every @Override here has to move in step, or the build breaks. I'm keeping the bodies as they are. Only the names change, plus the comments that referred to the old meaning.

The real behaviour fix is in setup. It reads this.owner.drawOrder but assigns the result to this.scaleFactor, and its comment even says "scaleFactor". The intent is clearly draw order, so I'm assigning to this.drawOrder and fixing the comment. Setup still dereferences owner right after assigning caller, so a null caller still throws; I'm not changing that. Other Actor2 subclasses still need checking for the same hook renames. A test should check three things. After setup, drawOrder equals the caller's drawOrder plus one. onAnimationEnd reaches the owner before the effect is hidden. onEvent passes eventType, priority and eventData through unchanged.